In this test, the local names for the MainActivity component and for the activity launched while offline are hard to follow. `main` holds a ComponentName and `offline` holds an Activity. Rename them so each name says what the variable is, without changing what the test checks.

The test first builds a ComponentName for MainActivity, called `main`, and asserts that the activity is not exported. It then turns the network off, builds and sets up MainActivity with Robolectric, and stores it as `offline`. It asserts that Notnetwork opens and that the activity is finishing. The names are misleading. `main` sounds like the activity itself but is only a component name, and `offline` describes the state of the network rather than which activity it is.

I'll rename the ComponentName to `mainActivity` and the built Activity to `main`. Since only local identifiers change, the assertions, the intents and the `appClass` lookups stay exactly the same, and nothing outside this method depends on these names. The two scopes don't overlap badly, because the old `main` is renamed before the new `main` is declared. The test should still pin down the same things: the URL handling, the activity not being exported, and the offline redirect that finishes the activity.